The market screen's content (SearchScreenContent) asks the theme for colors under names the palette does not provide: a tab track fill, a soft border, a falling-change color, a warning tone and muted text. Make those names resolve to existing palette tones in both dark and light themes, so the screen themes consistently.

GrepColors already exposes screen-level aliases on top of its base tokens. For example, the leaders screen's cardBorder is set to borderSubtle, chipBackground to surfaceInset and chipBorder to borderDefault, all assigned in the constructor next to textColor and accentColor. The market screen wants five more roles. Rather than have that screen reach into base tokens like surfaceInset or signalDown directly, I'll follow the existing pattern and add public final long fields with role names: surfaceAlt, borderSoft, negative, warning, muted.

Mapping: surfaceAlt to surfaceInset, borderSoft to borderSubtle, negative to signalDown, warning to brandGold, and muted to textTertiary. Assigning them in the constructor means the dark() and light() variants both get values from their own base tokens. The static comment warns that the companion is assigned before the brand constants, so I need to check that brandGold is available by the time the constructor runs. It is probably read the same way brandBlue already is for accentColor. The market screen code still has to switch to these fields. A test should build both variants and check that each alias equals its base token.